The shared click listener in app.touch carries three branches that the app never uses. Kinds 0 to 2 clear a text field, forward a custom icon click, and toggle password masking, all on private text-field delegate types. Nothing in the app creates a listener with those kinds, yet they keep extra imports and dependencies in the class. The fallback branch also casts its target to SnackBarMessage, which is narrower than it needs to be for dismissing a snackbar. The listener should contain only the actions the app really uses, and its fallback should dismiss any snackbar.

Today ClickActionListener switches on kind. Kind 0 casts target to ActivityHandle, clears its edit text in place and refreshes state. Kind 1 calls handleClick on a Call. Kind 2 casts to PttActivityViewModelCollector and toggles a PasswordTransformationMethod on its text view, saving the selection end first and restoring it only when that value is not negative. Every kind not listed reaches the default branch, which casts to SnackBarMessage and calls dismiss(3). The class comment says a mismatched target throws ClassCastException, and that any unlisted kind is treated as SnackBarMessage.

Kinds 0 to 2 are the Material text field's end icon handlers: clear text, custom icon, and password visibility toggle. Nothing in the app constructs the listener with those kinds. I would rather not delete that logic outright, so I am moving it into a separate listener class in the same package and keeping that class out of the build. The handlers stay readable there, and ClickActionListener sheds the Editable and PasswordTransformationMethod imports. I could leave the three cases in place as dead branches, but then this class keeps depending on types it never uses.

One edge case matters here. With those cases gone, a listener built with kind 0, 1 or 2 would fall through to the default branch and be cast to a snackbar type, which would throw. That is acceptable only if no caller passes those kinds, so I still need to search the project for every ClickActionListener construction and confirm that.

In the default branch I am casting to BaseSnackbar and calling dispatchDismiss(3) in place of SnackBarMessage.dismiss(3). This probably lets any snackbar subtype be dismissed, not only one class. I need to confirm that BaseSnackbar exposes dispatchDismiss and that it behaves like the old dismiss call for the same argument. The class comment should then say that unlisted kinds are treated as a dismissed BaseSnackbar. The remaining cases, starting at 3 with AddItemViewHolder, stay as they are. A test should pin two things: clicking a listener built with an unlisted kind and a snackbar target dismisses that snackbar with 3, and kind 3 still invokes the holder's callback.